The home screen's VPN view model still works with the old ads state types: the initialization state it observes and the platform it checks. The ads service now exposes its own initialization state and platform model, so the view model should work with those. Otherwise the ads-state observer and the banner logic drift away from what the ads service actually reports.

AdsStateObserver is a suspend lambda that runs once for each emitted ads state. In invokeSuspend it casts the state to AdsState and only logs it, and invoke casts its argument the same way before creating the continuation. The banner is not driven by this state. getAdBannerState recomputes it, reading adsService.initState and checking for AdsReady. The ads service now describes initialization with InitState from ads.state, so the casts to the old type no longer match what the flow emits. The fix here is narrow: swap the import and both casts to InitState and update the doc comment. Logging stays as it is.

The view model needs the matching update. getAdBannerState should read getInitState() and check for InitState.Initialized. The platform check should use AdsPlatform.AdMob, Selected and None in place of the old platform objects, and any other platform still throws. I'll keep the local name adsState so the logging code is left alone. A test should check that an emitted InitState reaches the observer without a ClassCastException, and that the banner appears only when the state is Initialized and premium access is not granted.